The phone-state permission request in PlayActivity goes through an unclear, single-letter chained call, `com.d.a.d(...).c(...)`, which nobody can read or maintain. It should use the RxPermissions library's public API under its real names, so the code is readable and keeps working when that dependency is updated.

Right now PlayActivity checks whether `DeviceInfo.getImei(applicationContext)` is empty. If it is, it asks for READ_PHONE_STATE through `com.d.a.d(this@PlayActivity).c(...)` and subscribes with an empty lambda, all inside a try/catch that prints the exception and swallows it. The call names say nothing about what they do. They are probably the RxPermissions constructor and its request method, but I still need to confirm that, and the odd path only works if those exact class and method names exist at runtime.

I'll import `com.tbruyelle.rxpermissions.RxPermissions` and call `RxPermissions(this@PlayActivity).request(Manifest.permission.READ_PHONE_STATE)`. That keeps the empty-IMEI guard, the empty subscriber and the catch-and-print behaviour. The build has to pull in that RxPermissions artifact; the `rx.Observer` import suggests the RxJava 1 variant fits. Other places that use the same odd path probably need the same fix. A test should pin down that the request fires only when the IMEI is empty, and that a failure in it never stops init.